The main-screen test of the accessibility shelf should confirm that issues 1001, 1002 and 1003 all appear on one screen. The shelf's rows wrap their titles, and nothing catches a layout change that pushes some of these issues off the first screen.

Right now the test registers storage stats and waits until the shelf's issueList has children. Then it looks up the view holder for issue 1001 by adapter position and clicks it, which opens the IssueBottomSheetFragment and its download button. The test only needs 1001 to be bound. It never checks how many issues fit on screen, so if wrapped titles got taller and crowded out neighbours, the test would still pass.

Right after the wait, I map each attached child of issueList to its adapter position with getChildAdapterPosition and then to the issueId in shelf.issues. I assert that the list contains 1001, 1002 and 1003, and I put the shown ids in the failure message so it says what was actually visible. Checking attached children, not the adapter's item count, is the point, since the adapter holds every issue whether it is visible or not. The rest of the flow stays unchanged.